ProgressTask still exposes public getters, getDataCache, getSteps and isAutoRefresh, that nothing in the app appears to need. They widen its surface and invite callers to reach into internal state. The class should expose only what it really uses, while its behaviour stays the same.

ProgressTask keeps its DataCache, a list of ProgressStep and an autoRefresh flag, and offers final getters for all three. setSteps refills the list and reads each PointTab's "<key>.auto_refresh" preference, defaulting to true. The getters look like leftovers; elsewhere in the project the same kind of unused accessors, such as TransportFilter.getTypes and CalendarRule.getBlocked, are going too. I plan to delete the three getters and leave the fields and the setters alone. Before that I still need to check every caller across the project to make sure nothing else reads them.

The one caller I know of is ProgressTaskTest, which asserts isAutoRefresh() after setSteps on a PointTab "monitor". Rather than keep a getter only for the test, I will have the test check what the user actually sees. It calls setTime(false, 0L), then checks that the refresh menu item, action_refresh, is not checked. That still tests that the stored switch for the group survives, but through the visible state, not through internal state.